MediaItemSaver writes a media entry into the cached details query through opaque helpers and a database handle whose meaning is unclear. It should work directly with the GraphQL client's normalized store, like the other repositories, so the cache write is readable and maintainable.

Right now MediaItemSaver holds a `d_2` handle. When a media id is present, it calls `l1_2.C` with `m_2.b(database)`, a `MediaDetailsQuery` built from `p0_2(id)`, and the staff adapter, and it swallows only IllegalStateException. None of these names says what it does. The neighbouring repositories are being moved onto ApolloClient, so this saver should take the client as a constructor parameter. It then writes through `client.apolloStore.writeOperation`, with the id wrapped in `Optional.Present`. Keeping the same arguments, the same missing-id early return and the same narrow catch keeps behaviour unchanged.

ContentRepository publishes the changed keys after its write. This saver never did, so I won't add a publish here. Whether watchers still refresh probably needs a look. Callers that construct MediaItemSaver must now pass the client. A test should check two things: a write with an id lands in the cached MediaDetailsQuery, and an IllegalStateException from the store is swallowed while other errors propagate.